The file-name text view measures badly when its parent gives an unspecified width with no size hint: the layout wraps at zero width, so the text is squeezed or vanishes. It should take its own text width instead. Separately, attributes set through a style or theme are ignored, and they should be honoured.

In onMeasure, measuredWidth comes from the width spec, and then normalLayout is built with createLayout(text, measuredWidth) only to count lines. When widthMode is UNSPECIFIED and the size is 0, which is typical inside horizontal scrollers or some list rows, the StaticLayout wraps at zero width and gives nonsense line counts. So before building the layout, I set measuredWidth to the ceiling of paint.measureText(text) in exactly that case. A non-zero UNSPECIFIED hint is still respected, and because text was already defaulted to "" just above, measureText is safe. Rounding up avoids a one-pixel clip that would force a wrap.

readAttributes uses getResources().obtainAttributes, which reads only the raw AttributeSet and skips styles and theme attributes. Switching to getContext().obtainStyledAttributes resolves them too. Tests should check an UNSPECIFIED/0 measure yields the text width on one line, and that ysf_fntText set in a style is picked up.